The word-selection logic in the TXT reader's selection helper relies on a helper named ShapeKindCheck.isWordText to decide whether a tapped character counts as part of a word. The name points to shape-kind checking, which hides what the code is really asking: is this character a word character? That makes the selection code hard to read and review. The word test should have a name that describes it, with no change to how a tap selects a word.

When the user taps, TxtSelectionHelper first checks whether the tapped text counts as word text. If it does, it uses a sentence BreakIterator to get the sentence. Then it scans left from index1 and right from it, stopping at the first character that fails the word test or appears in PUNCTUATION. All three checks call ShapeKindCheck.isWordText today. The comment above the left scan also names it, because it describes the stopping rule. The cause is naming only. The selection code borrows a predicate from a class whose name is about shapes, so the intent "is this a word character" is hidden.

I am switching the import and the three call sites to CharChecker.isWordChar, and updating the comment so it stays accurate. I am not adding a local wrapper in this class. Other callers probably use the same predicate, so a shared, well-named home makes more sense than a private alias. The other files that change with this need a look to confirm that CharChecker.isWordChar exists in emo.commonkit, accepts a String, and matches the old semantics exactly. I also need to check whether any other callers of ShapeKindCheck.isWordText remain. A test should pin down that, for the same tapped position, the selected start and end stay the same. That includes a word at the sentence start, where the left scan runs to -1, and words bounded by PUNCTUATION characters.